When the off-hand arrow stack is used up, the bow's ammo lookup afterwards seems unreliable. A release with no arrows anywhere should spawn nothing. Once arrows are added back to the inventory, the bow should draw from the earliest slot holding arrows. Players expect predictable ammo use.

The existing test already covers a shot that drains the inventory arrow at slot 9 and checks that the slot ends up empty. It does not cover a stack held in Hand.OFF_HAND that runs out. My suspicion is that the ammo search still picks up the spent hand stack. If it does, a release could spawn an arrow from a stack whose count is zero. It could also block the fallback to the inventory. I still need to check how the ammo lookup decides whether a held stack counts as arrows. It should test the stack's emptiness (func_190926_b) rather than only its item.

The test should set a single arrow in the off hand and shoot twice. The world should then hold exactly two entities: the earlier arrow and this one. The empty second release must add nothing. Next it places arrows in slots 20 and 30 and shoots once more. It should assert that the stack in slot 20 drops from 3 to 2, which pins the scan order to the first matching slot rather than a later one.